In TimeFilterDialogFragment, the adapter field and the local list view are named as if they showed dates (adapterDate, listDate), even though the dialog lists time filter entries. The names mislead anyone reading or maintaining the dialog, and they probably come from copying a date-filter dialog. The names should match what the dialog holds, with no change in behaviour.

The fragment keeps a field adapterDate of type TimeFilterListAdapter. In the dialog setup, it looks up the ListView with id listItem into a local called listDate. When the list of FilterTimeObj items is non-empty, it builds the adapter with the activity, the list and selectedTime, and sets it on that view. Otherwise it shows the no-results message. In both cases it registers the fragment as the item click listener. Everything about this is time-based except the two names, which suggest a date list. That is confusing, especially if a similar date dialog sits next to this one.

I'll rename the field to adapterTime and the local to listTime, updating every use within the method. The logic, the null and empty check, and the click listener wiring stay exactly as they are. I'll still search the file for any other uses of adapterDate, such as in the click handler, so nothing keeps the old name and breaks the build. There is no behaviour to test beyond the dialog still compiling and working as before.